The cube tile class is hard to read and maintain because its variables and parameters carry meaningless or misleading names: the paint is `paint6`, rotation values are `ari`, `d`, `la` and `aa`, the shading helper uses `ptop`, `i`, `r` and `cc`, streams are called `dis`, and the constructor arguments are single letters or words like `cadaña` and `tavla`. Doc comments repeat those names. I want every local, parameter and field in this class to say what it holds, with comments kept in step, and with no change at all to how the cube draws, rotates, saves or launches.

Today the cube tile works, but reading it means decoding names. The constructors take `v, l, t, tileTileWidthHeight, d, cadaña, p, p2, p3, tavla` and pass them straight to `super`. The name `tileTileWidthHeight` is also a field that `drawFace` uses for the camera translation, so the constructor argument of that name shadows that field while meaning something else. `drawFace` takes the rotation as `ari`, the shared paint is `paint6`, `rotateBy` clamps a `d`, `settleRotation` picks a `la`, and `buildJumpAnimation` switches on `aa`. The Javadoc for `drawFace` and `buildJumpAnimation` refers to `ari` and `aa`, so the comments can only be understood by reading the code.

This is a rename, with no behaviour change. For the constructors I plan to use `view, tileId, col, row, vspan, title, activity, pkg, shortcut, type`. These should match what the base tile constructor takes; the sibling widget tile calls its super with `id, col, row, 0, label, ...`, which supports this. I still need to check BaseTile's signature so the new names describe the argument positions correctly. The rest follows from what each value does. `facePaint` draws the faces, `degrees` is the rotation angle, `delta` is the drag step, and `targetAngle` is where the settle animation ends. `faceDistance` is how far the front face is from face 1. In `shadeFilter`, `cosine`, `shade`, `multiply` and `add` describe the two LightingColorFilter arguments. The streams become `ois` and `oos`. In the setters, the local record becomes `faceInfo` and `resource2` becomes `iconResource`. The launch error path gets `context`, `message` and `toast`.

I could have left the constructor parameters alone and only renamed the locals, but the shadowing of `tileTileWidthHeight` is the most confusing part, so I am fixing it. I am also not restructuring anything, including arithmetic that looks odd. `add` in `shadeFilter` is built the same way as before, which makes the whole change reviewable as a pure rename.

The risk is shadowing and collisions. Naming the first constructor parameter and the `initialize` parameter `view` hides the `view` field. The constructor only forwards it, and `initialize` already writes `this.view = view`, so that is fine. But I must not add any bare `view` use there that means the field. `snapBack` runs after the assignment and reads the field. In the launch path, the new `context` local must not clash with a parameter or local of the same name in that method, and I need to confirm that. I also need to check that `degrees`, `delta` and `faceInfo` don't hide fields that the method bodies still rely on.

Comments have to move with the code. The `drawFace` Javadoc should say `degrees`, the note about resetting the filter and alpha should name `facePaint`, and the `buildJumpAnimation` doc should mention `faceDistance`. Log strings stay exactly as they are. The same clean-up applies to the sibling tile classes: `paint16`, `row1`, `boundsOffset2` and the `w`/`other` locals in the widget tiles. I am handling those alongside this one so the style stays consistent.

A test should show that nothing observable changed. For `shadeFilter`, 60 degrees should still give a multiply channel of 155, and 0 should still give 255. `rotateBy` should still clamp to ±30, move the angle by at most 15, and keep the face wraparound at 90 and 0. `settleRotation` should still choose 0 or 90 by fling velocity and the 45 threshold. Saving then loading the four face records should round-trip in index order, and `drawFace` should leave the paint's alpha and colour filter as it found them. Beyond that, a clean compile with no new shadowing warnings is the main check.